On the movement search screen, results sometimes come out wrong. If a new search is typed while an earlier request, or a "load more" page, is still in flight, rows from the old query get appended to the new results, or land at the wrong offset and show up duplicated or mixed. Separately, a recycled result row with no leader keeps the previous row's leader nickname and still opens that leader when tapped. Search results should show only rows for the current query, in order, and a row without a leader should show no stale leader name or tap target.

Right now searchMovements encodes the query into the searchContent field and starts an AsyncTask. Its doInBackground reads searchMovementList.size() for the "start" offset and searchContent for "title" while it is running on the background thread. onPostExecute then appends any non-null result to searchMovementList. If another search changes searchContent or the list between scheduling and execution, the request can mix the new query with an old offset. It also reads a list that is only meant to be changed on the UI thread. Its rows are then appended with no check that they still belong to what is on screen.

My fix is to capture the offset and the encoded query into final locals on the calling thread, before the task starts, and have doInBackground use only those. In onPostExecute I append only when the list size still equals the captured start and the captured query still equals searchContent. So a late page for an older query, or one for an offset that has already moved, is dropped. I'm not adding a cancel-and-track-the-task mechanism. The state check does the job, and the same capture-and-compare pattern goes into the list load in MovementsActivity. I'll update the comment in searchMovements to say the request takes the query and offset as they are now.

In the adapter, the branch for a row without a leader already resets the avatar to the default drawable. It also needs to clear leaderNickname and remove leaderLine's click listener, so a reused view carries over nothing from its previous row.

A test should:
- run two searches back to back with the first one slow, and check that only the second query's rows appear;
- check that two overlapping "load more" requests at the same offset append only once;
- bind a leaderless row into a view recycled from a row with a leader, and check that the nickname is empty and a tap does nothing.